Callers who load feed ads without a listener crash. When a feed ad shows or fails, or when a native feed ad is shown, closed, clicked, times out, is skipped or errors, the code calls the listener without checking whether one was passed, so a null listener throws a NullPointerException. Passing no listener should be allowed and should simply mean no callbacks. Separately, the integer argument of `loadFeedAdWithCount` is named `adCount`, but it is used as the ad height. That misleads callers about what to pass, and the parameter name should say height.

In the feed path, the anonymous ad callback calls `listener.onAdShow()` right after `FeedAdRenderer.showFeedAd` and `AdLoader.addOverlay`, and its `onError` calls `listener.onAdError(code, message)`. Neither call checks for null. The native path passes a `FeedAd.FeedCallback` to `ad.loadNative`, and that callback forwards each of its six events (show, close, click, error, timeout, skip) to `listener` unconditionally. A caller that passes null therefore gets an exception on whichever event fires first, and it probably comes on a callback thread, well away from the call site. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already harmless with null because `instanceof` is false, so it needs no change.

I'll guard each forwarding call with its own `listener != null` check and keep the rest of each callback as it is. Rendering, the overlay and `ad.setAdListener` still run, so an ad loaded without a listener still displays. An alternative is to swap null for a no-op listener at entry. But the listener types differ between the two paths, and a stub would also pass the `instanceof` check differently. Local checks are explicit and leave the behaviour untouched when a listener is present. Any other spots in the file that call `listener` without a check, such as other ad types or earlier early-return paths, still need a look before I can say null is fully supported.

In `loadFeedAdWithCount`, the value already lands in the `height` position of `loadFeedAdWithSize`, with width 0. Renaming the parameter to `height` changes no behaviour, and it makes clear that the value is not an ad count. Existing callers stay source-compatible, though any caller that passes a real count is worth reviewing. Tests should drive each callback (show, error, and the six native events) with a null listener and assert that nothing throws. They should also confirm that a non-null listener receives exactly the same calls as before, and that the value given to `loadFeedAdWithCount` reaches `loadFeedAdWithSize` as height, with width 0.